The recipe detail test in RecipesJobsTest checks only the view model: that the loaded detail has the right steps and that each ingredient carries the right pantry status. It never checks what the user actually sees when tapping a recipe card. A regression in the navigation path or in binding the detail sheet would therefore go unnoticed. The test should also open the recipe details from a host screen, here the liked recipes screen, just as a card tap would, and confirm that the sheet appears and shows the recipe's title, "Tomato Pasta".

Right now this test job loads recipe "r1" through RecipeDetailViewModel. It asserts three steps, Pasta as IN_PANTRY and Tomato as NOT_ADDED. That proves the data layer is sound, but nothing runs the UI route a card tap follows. A card tap goes through ParentNoToolbarNavigationCommand.navigateToRecipeDetails, which hands a RecipeDetailsNavigationConfigParam to the host activity's fragment manager. It ends in a NewRecipeDetailsDialogFragment whose layout binds the title. None of that is exercised, so a broken wiring between the navigation command and the sheet would still pass.

I want to extend the same test instead of starting a new one. The fake backend data for "r1" is already set up there, and the view model assertions prove that data is correct. So a UI check placed after them isolates failures to the navigation or binding layer. I host the call in a ParentActivityNoToolbar built by Robolectric. Its intent carries the "navigation_type" extra set to AllNavigationType.LIKE_RECIPE, because that is a real screen that opens recipe cards. I build the param typed on DiscoverEntityModel, set only the recipe id, and call the command directly. I could instead simulate a click on a list item, but that would tie the test to the liked list's adapter and its contents. Calling the command is the exact entry point the cards use, and it keeps the test focused.

The sheet loads its detail asynchronously, so a direct assertion right after navigating would be flaky. I use the existing await helper. It scans the support fragment manager's fragments for a NewRecipeDetailsDialogFragment with a non-null view. It finds R.id.txt_recipe_title in that view and compares the text to "Tomato Pasta" with contentEquals. I use contentEquals because getText returns a CharSequence, possibly a Spanned, and equals would fail on that even when the text matches. If the fragment is missing, or its view isn't inflated yet, the loop returns false and await keeps polling. That covers the window between the commit and the view being created. Once the title view exists, its text decides the result, so an early placeholder only delays success rather than passing wrongly.

Edge cases: other fragments in the host, such as the liked recipes list itself, are skipped by the instanceof check. The dialog may not be added straight away, which polling tolerates. I still need to confirm that the title really is "Tomato Pasta" in the fixture data used by the earlier assertions. I also need to check that txt_recipe_title is the id in the new design layout.

The imports needed are TextView, Fragment, DiscoverEntityModel, NewRecipeDetailsDialogFragment and ParentNoToolbarNavigationCommand. No production code changes.